On the numeric keypad opened for a product metric with a prefilled draft value of a single character (say "4"), deleting that character with the keyboard does not reliably leave the field empty. The user should get an empty field to type a fresh value into, not the old value back or an error.

`NumericInputActivity` opened through `createMetricIntent` in `InputMode.Metric`, with `isValuePrePopulated` true and a `metricDraftValue`, fills `inputField` with the draft. Longer prefills seem to edit fine. A one-character prefill probably hits a special case, such as a text watcher or prefill-clearing path that treats an emptied field as "restore the prefill" or assumes at least one character remains. I still need to find where the prepopulated flag is checked on edit. Whatever the cause, the fix belongs in that edit handling and not in the keypad buttons, so deleting down to nothing is treated as an ordinary edit.

The test should drive the real path. I open the keypad for a `ProductMetric` with an unbounded `NumberType(null, null)` and `canAddValue` true, prefilled with "4". I tap `backspaceButton` to start editing with the keyboard, delete the single character from `inputField`'s text, and assert the text is empty. Having no bounds keeps validation out of the result.